The Unity proxy class that forwards activity lifecycle events and the logout callback to GameCombSDK is noisy to read and maintain. The logout callback field is named with a capitalised, misspelled identifier, ChangeUesrCallback. Every lifecycle forwarder also copies its parameters into extra final locals, like context1 and requestCode_1, before posting a Runnable to the UI thread. That boilerplate hides the simple intent. The class should read cleanly and follow normal Java naming. Every lifecycle call and the logout callback registration must still reach the SDK with exactly the same arguments, on the UI thread.

Right now the class keeps a Callback field called ChangeUesrCallback. It logs the status in onFinished and is installed through GameCombSDK.getInstance().setLogoutCallback from inside a UI-thread Runnable. Each lifecycle override first logs the class name and the event: onCreate, onStart, onRestart, onResume, onPause, onStop, onDestory, onNewIntent and onActivityResult. It then declares final copies of its parameters and posts a Runnable to UnityPlayer.currentActivity.runOnUiThread that calls the matching GameCombSDK method with those copies. A comment on onCreate says the copies exist so the anonymous Runnable can capture the argument.

That was only needed before Java 8. Since then, an anonymous class may capture any effectively final local or parameter, and none of these methods reassign context, intent, requestCode, resultCode or data. So the copies add nothing but lines and odd names. The field name breaks the lowerCamelCase convention for fields and misspells "User", which makes it awkward to search for. I plan to rename it to changeUserCallback and update the one use in the setLogoutCallback call. Then I will drop the final copies in every forwarder and pass the parameters straight through. The comment that justified the copies goes too, because it no longer explains anything. The comment about setLogoutCallback only installing the callback stays, since it is still accurate.

I considered just marking the parameters final in the signatures. That keeps a little of the old ceremony for no gain, and it clutters overrides of interface methods. Converting the Runnables to lambdas would be shorter still, but it is a bigger stylistic jump and depends on the build supporting lambdas. Keeping the anonymous Runnables and only removing the copies is the smallest change that reaches the goal. I am also leaving onDestory alone. That spelling comes from the IGCSDKLiteLifecycle interface and the GameCombSDK API, so renaming it here would break the override and the SDK call.

The main risk is the language level. Capturing effectively final parameters only compiles at source level 8 or above. I still need to check the Android build configuration for this plugin before relying on it. If it targets an older level, the build fails at compile time rather than misbehaving. The other risk is the field rename. The field has no access modifier, so it is package-visible, and another class in the same package could refer to it. I need a project-wide search for ChangeUesrCallback. A reflective lookup by field name from the Unity side seems unlikely but is worth ruling out too. Nothing else in the file should need to change.

The behaviour should stay the same. The same objects and int values reach the SDK, still on the UI thread, in the same order as the log lines. Since nothing in the method bodies writes to the parameters, there is no window where a later value could be seen instead of the original.

For verification, the build must compile cleanly at the project's configured source level. A test or a manual run should confirm that each lifecycle forwarder hands GameCombSDK the same Activity, Intent and result codes it received. The most useful check is onActivityResult, because it carries the most arguments. Another check should confirm that changeUserCallback is the instance passed to setLogoutCallback and that it still logs the status when the SDK invokes it.